The bitmap setter in IQBoardCamerDraw, and in the photo image view, still carries dead code. Both sides of its size-mismatch branch assign the bitmap unchanged. There are unused offset computations and empty loops, and tempPencil is nulled before being reassigned on touch-down. Strip this noise so the code reads plainly, with no behaviour change.

In IQBoardCamerDraw, the bitmap setter compares width and height against bmpWidth and bmpHeight. The mismatch branch computes w and h as half the size difference but never uses them. Both branches end up doing bitmap = b, so the condition has no effect and I can collapse it to a single assignment. The Log.e calls that print the sizes stay. On touch-down, tempPencil is set to null and then immediately replaced by a new IQBoardPhotoPencil. The null write does nothing, so it goes too.

The image view's setter has the same pattern and needs the same cleanup. It has scale factors, offsets and two empty loops over baseFigureList. Both branches assign this.bitmap and then call invalidate. I'll keep the comment saying figures don't follow the base image, because that is the real intent. Nothing observable changes. A test only needs to confirm that setting a bitmap of a different size stores it as is and does not move existing figures.